The menu overlay's drawing routine is being given the common name that the other overlays use, so that it fits the shared overlay drawing path. Several comments in the game menu still refer to the routine by its old name, `paintMenu`. Anyone reading them would look for a method that will no longer exist, or misread how the panel and the parts sets are drawn.

Three comments in GameMenu name `paintMenu`. The first says parts set B is built only when `TerrainMidlet.flags[player.dir]` is set and that the paint routine picks partsB under the same test. The second says that when `busy` is set the panel stays closed and only the background is drawn. The third says `subMenu` stays 0 when the mode list opens from table 6. The drawing routine is probably being renamed to `paint`, likely to match or override what Overlay provides, with the rename itself and its callers in other files. That would leave these comments pointing at a name that no longer exists.

I am changing only the method name inside each comment and keeping the rest of the wording. Each comment still describes a real coupling: the partsB condition, the background-only state while busy, and the reliance on `subMenu` being 0. Rewriting those explanations is not part of this task. Nothing here changes behaviour. I still need to search for any other `paintMenu` mentions across the project. A test has little to pin down here beyond checking that the menu still draws the same way for the busy and partsB cases once the rename lands.